The filter click listener in the photo editor calls effect helpers by names like `a_2.a` and `a_2.b` from a package `q4`. Nobody reading it can tell that one clears the filter and the other applies sepia. The class and its methods should have meaningful names, so the listener reads clearly and is safer to maintain.

Today `FilterItemClickListener.onItemClick` switches on the tapped position. For case 0 it calls `a_2.b`, which clears the image view's colour filter. For case 2 it calls `a_2.a`, which sets a sepia colour matrix. Other cases build their matrices inline. The helper class sits in a package named `q4`, and none of these names say anything. The behaviour is fine; only readability suffers. The helper's own doc comments already describe the two methods, as sepia and as the photo with no colour filter, so I am moving the class into `app.editing` and naming it `PhotoEffects`, with `sepia` and `clear`.

I am keeping both as static methods that take the `ImageView`. That way the listener only needs an updated import and the two call sites renamed. Folding them into the listener would be another option, but the separate helper keeps those effects reusable. Any other callers of `q4.a_2` still need a look. A test should confirm that position 0 leaves the view with no colour filter and position 2 sets the sepia matrix.